The config worker, backup worker and alarm scheduling check SDK settings such as configAllowed, testsWithWifiConnectionOnly, backupWithoutWifi and alarmAllowed through a permissions manager. These are SDK configuration values, not permissions. The checks should read them from the SDK's configuration source, with the same gating behaviour as today.

Right now ConfigWorker.doWork calls PermissionsManager.getInstance(getApplicationContext()) twice. The first call checks configAllowed. The second checks testsWithWifiConnectionOnly, which together with MetricsUtils.isWifiConnected decides whether to bail out. Both bail-outs return Result.success() and leave LATEST_CONFIG_WORK_TIMESTAMP untouched. The values being read are SDK switches, so keeping them in a permissions singleton mixes two concerns. I want the worker to ask the config object directly with the same flag names, so each condition stays exactly as it is. I could leave PermissionsManager as a thin forwarder, but that keeps the misleading dependency in every caller. I would rather switch the imports to config.SdkConfig and call SdkConfig.get(context).

The same swap is needed in BackupWorker for backupWithoutWifi and in AlarmReceiver.setAlarm2 for alarmAllowed. I still need to search for any other readers of these fields. I also have to confirm that SdkConfig.get gives the same defaults the old singleton gave, because a different default would silently change gating. Tests should pin down three cases. With configAllowed false, doWork returns success without updating the timestamp. With wifi-only set and no Wi-Fi, the result is the same. With both conditions passing, the worker goes on past the gates.